When two image-sending lists are shown at once, setting a click listener on one adapter replaces it for every other adapter, so taps get reported to the wrong screen or handler. Each adapter should deliver item clicks only to the listener that was set on it.

Right now `clickListener` in `SendImageAdapter` is a static field. So `setOnClickListener` writes to storage that every instance shares, even though it does so through `this`. Whichever adapter was configured last wins. A list that is still alive will then send its clicks to a listener belonging to another screen, which may already be finished. The static `ViewHolderClickListener` probably reads that shared field directly, and that is the only reason it works as a static nested class.

I'm making `clickListener` an instance field and `ViewHolderClickListener` a non-static inner class, so the handler reads its own adapter's listener. Passing the listener into the holder's constructor would also work. But that would capture the listener at bind time, and a later `setOnClickListener` call would be missed. The inner-class form reads the field when the click happens. Wherever a `ViewHolderClickListener` is created, it now needs an enclosing adapter instance. I still need to check that every creation site is inside the adapter, because code outside it would have to qualify the `new`.

A test should create two adapters with different listeners, simulate a click on each, and assert that each listener gets only its own adapter's clicks. It should also check that a listener set after binding is the one that gets called.